The media player presenter is hard to read and maintain. Its log calls go through a class and methods with unclear one-letter names (`a`, `h`, `i`), so nobody can tell which level each message is logged at. Its playback calls on the media controller's transport controls are also unclear one-letter methods, so it is not obvious which call starts, pauses or stops audio. I want the presenter to use the project's normal logging calls, at sensible levels, and the plainly named transport-control methods. The playback behaviour should stay exactly as it is. Other screens are getting the same cleanup.

Right now the presenter sends all its logging through `a_2` and calls on the transport controls from `MediaControllerCompat` come through as `c(...)`, `b()`, `a()` and `d()`. The behaviour seems fine. The trouble is that I can't read it. A line like `controller.getTransportControls().b()` doesn't say whether it plays or pauses, and `a_2.a` or `a_2.h` doesn't say whether a message is debug or error. Anyone changing playback logic later has to work out the meaning from context every time.

I can work out each transport call from its surroundings. The first-load branch passes `audioResource.getMediaUrl()` and a `Bundle` of extras to `c`, so that is `playFromMediaId`. `b()` follows it and then sets `FLAG_KEEP_SCREEN_ON`; it also runs on the play-button-tap path, so it is `play()`. `a()` sits on the stop-button-tap path inside the resume/pause toggle, clears the keep-screen-on flag and removes the position runnable, so it is `pause()`. `d()` is called in three places: the stop handler, `closeMediaPlayer`, and the switch to a different `audioResource`. Each of those ends playback, so it is `stop()`. The reconnect branch calls `onStop()`, then `onStart()`, then `c(...)` again, and becomes `playFromMediaId` as well.

For logging I'm moving to `Timber`, because the other files touched in this cleanup use the same calls. Levels follow what each message means:
- "Media Browser connected." and the "PlaybackState: %d" trace become `Timber.d`.
- A `RemoteException` while connecting to the session becomes `Timber.e(e)`, since it also hides the playback controls.
- "Connection to Media Browser failed." and "Unhandled Playback State: %d" become `Timber.e`.

I thought about wrapping these calls in a small helper of our own. That would just add another layer of indirection, which is the problem I'm trying to remove. Direct `Timber` calls match the neighbouring screens.

On edge cases: the format strings keep their `%d` placeholders, and `Timber` formats them the same way. `Timber.e(e)` takes the throwable directly, so the exception is still logged. The null check on `controller` in `closeMediaPlayer` stays, and position polling is still cancelled even when no controller is attached. The guard in the resource setter stays as well: it only stops playback when both resources are non-null and differ. None of the keep-screen-on flag handling or the `currentPositionHandler` scheduling changes.

Other things need attention too. The import changes from `y2.a_2` to `timber.log.Timber` here and in the other classes being cleaned up. The build probably needs the Timber dependency, and a `Tree` planted at application start, or debug output goes nowhere; I'll check how the app sets that up. Any other callers that still use the unclear names will fail to compile once the imports go, so the rest of the cleanup has to land together with this.

A test should mock `TransportControls` and check the sequences:
- First play calls `playFromMediaId` with the media URL and an extras bundle containing `audioResource`, then `play()`.
- A later play tap calls only `play()`.
- A stop tap while playing calls `pause()`.
- `closeMediaPlayer`, and switching to a different resource, each call `stop()`.
- Setting the same resource again must not call `stop()`.
- A null controller in `closeMediaPlayer` must not throw.